The activity stack manager works, but it is hard to read and maintain. The lifecycle callback parameters and the removeActivity argument have unclear generated-looking names instead of the names Android itself uses. Return values are also wrapped in casts that add noise. I want the class tidied so the code reads like ordinary hand-written Android code, with no change in behaviour. That includes the existing "u should init first" failure and the push-on-create and remove-on-destroy tracking, so the next person can understand it quickly.

Today the anonymous ActivityLifecycleCallbacks pushes the activity in onActivityCreated and removes it in onActivityDestroyed, and every other callback is empty. Its parameters are named paramAnonymousActivity and paramAnonymousBundle, and removeActivity takes paramActivity. getApplication casts the result of Objects.requireNonNull to Application. The current-activity accessor casts activityStack.lastElement() to Activity. None of this is wrong, but the names say nothing, and the casts suggest the types are looser than they are.

I plan to rename the parameters to match the framework's own signatures: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. I will also drop both casts. Dropping the casts is only valid if application is declared as Application and activityStack as a generic Stack of Activity. I still need to check those declarations, and change them if they turn out to be raw, rather than silencing a warning with @SuppressWarnings. I considered leaving the casts in as harmless, but they hide whether the stack is properly typed, and removing them makes the compiler enforce that.

Behaviour has to stay identical. getApplication still throws a NullPointerException with "u should init first" before init. The current-activity accessor still throws when the stack is null or empty. removeActivity keeps its null guard. Empty callbacks stay empty. A test should pin three things: an activity created through the callbacks becomes the last element, destroying it removes it, and calling getApplication before init fails with that exact message. Other callers of removeActivity probably need no change, since only the parameter name moves.